The activation dialog's "check" button needs a post-check routine that the Java click handler (ClickHandler) can actually start as a coroutine. Today that routine is a private suspend function, so Java can neither reach it nor launch it. Its dialog parameter also has an unclear type rather than the AlertDialog the handler holds. It should be startable from Java with its behaviour unchanged, and the shared dialog reference it clears should be MediaHelper's licence-dialog field.

Right now activationCheckCoroutine is a private top-level suspend function taking the HomeActivity, the button and a dialog typed as h.g_2, whose meaning is unclear. After the remote call it re-enables the button. It then checks the local licence state first, so a licensed app still closes the dialog when the remote call returned false. On that path it dismisses the dialog, nulls MediaHelper.activeDialog and toasts the status. Otherwise it toasts the connectivity message when the call failed, or the "Not activated yet" message. The problem is reachability: a private suspend function cannot be launched from Java. Calling a public suspend function from Java would mean building a Continuation by hand. Instead I follow the pattern the other Java-launched jobs here are getting (UpdateDownloader, OverlayAddTask, SoundEffectLoader). I'll make it a class implementing suspend (CoroutineScope) -> Unit, so Java can construct it with a null trailing Continuation and hand it straight to launch. That continuation argument is unused.

The body stays the same apart from two things. The dialog is typed as androidx AlertDialog, and the cleared field becomes MediaHelper.licenceDialog. That field probably has to be renamed in MediaHelper, and every other reader of activeDialog needs a look. ClickHandler must construct the new class with the same arguments. A test should pin down that the button is re-enabled on every branch. It should also check that the licensed branch dismisses the dialog and nulls licenceDialog even when the remote result is false, and that the other two branches show their respective toasts while leaving the dialog open.